In the lab test booking confirmation dialog, the home collection charge and the net amount show up in each other's rows, so users see the net amount labelled as the home collection charge and the other way round. Each value should appear under its right label, as it already does in the other booking confirmation dialogs.

Right now the dialog writes the home collection value (or "FREE" when homeCollection() returns "0") into tv_HomeCollectionCharges2, and the net total into tv_NetAmount2. That looks right by ID, but the sibling confirmation dialogs do the opposite: they put the charge in tv_NetAmount2 and the net amount in tv_HomeCollectionCharges2. So the two IDs are probably attached to the opposite rows in the dialog layout. The other dialogs already display correctly with that pairing, and this one is the odd one out, which is why the values land under the wrong labels.

I'll swap the two setText targets to match the siblings and leave a comment explaining the pairing, so nobody "fixes" it back. I don't want to rename the IDs in the layout, because the sibling dialogs probably rely on the same IDs and that change would break them. The "FREE" fallback for a zero charge stays as it is, and the amount, discount, payment and promocode fields are untouched. A test should open this dialog and check that the home collection label shows "FREE" or the charge, and that the net amount label shows the net value.